The image viewer in the cloud package, LNewImageShowActivity, is being retired in favour of LImageShowActivity in the Limagegroup package. ChatAdapter still imports the old class and still gets the tapped view's rectangle from it. It should use the consolidated viewer, so that chat image previews keep compiling and keep their open animation.

In ChatAdapter, a tapped chat image is opened like this. The code builds a one-element list, viewRectList. The element is the Gson-serialised rectangle from LNewImageShowActivity.Companion.getViewRect(v). The list goes into the intent, and the activity starts with request code 2. The helper is reached through a Kotlin companion object. The other callers use a mix of forms: Companion.toRect, ViewRectHelper.getViewRect and companion.getViewRect. LNewImageShowActivity is going away, so every caller has to point at one static LImageShowActivity.getViewRect(View) that returns a Rect.

Here the fix is small. I swap the import from the cloud package to at.obvenor.Limagegroup.LImageShowActivity and call the static getViewRect directly. The "viewRectList" extra key and request code 2 stay as they are. This intent does not name the viewer class in the lines I'm editing, so the "imageShowType" to "ImageShowType" rename that the other callers need probably doesn't touch it, though I should confirm which activity it launches. A test should check that a chat image tap still sends one serialised rect whose JSON is shaped the way the viewer expects.